The speech testing page misbehaves across lifecycle changes. When it comes back from the background it stays blocked and no longer shows results. Progress ticks keep running after a reset, and the speech evaluator is never released when the fragment is destroyed. The page should recover cleanly on return and free its resources.

Right now onStop flips isDetach to block result display and stops the progress ticks. Nothing ever flips isDetach back. So once the user leaves and returns, the fragment stays "detached" and silently swallows every later evaluation result. Adding an onStart override to clear isDetach pairs it with onStop, which matches the intent better than clearing it in onResume or at record start. The doc comment should say results are blocked until the page starts again.

The reset routine clears animations and hides the progress bar, but it leaves the tick subscription alive. A stale subscription can then keep advancing recordProgressbar after it is set to 0 and hidden. I unsubscribe there with a null guard, since subscription may never have been created.

onDestroy only unsubscribes and never touches mSpeechEvaluator. I should cancel any in-flight evaluation, destroy the evaluator, and null the field so callbacks can't hit a dead fragment. That assumes destroy is valid right after cancel, which is worth confirming against the SDK.

Tests should cover four things: a result after stop and restart is displayed, reset stops the progress updates, destroy calls cancel then destroy on the evaluator, and everything holds with a null evaluator or subscription.